Cup-size scaling in the recipe list drifts: every time the steps load, the proportion is added onto the previous value instead of replacing it, so amounts keep growing. A recipe with no method crashes the screen, and a query result is left open. Scaling should be stable and exact.

Right now, when the steps are built, proportionValue is updated with +=. For cupping and aeropress it gains 1 each time. For other methods it gains cupSize / sumWatter. Any second pass through this code, for example reloading the fragment, stacks on top of the old value, so the scale doubles and keeps rising. The fix is plain assignment: 1 for cupping and aeropress, cupSize / sumWatter otherwise. That matches the comment above it and the way the info fragment already computes its value.

recipe.getMethod().equals(...) throws when the method is null. I will flip it to "cupping".equals(recipe.getMethod()), so a null method falls through to the cup-size branch, and I will apply the same swap in RecipeInfoFragment. The query call's result is never used and never closed, so I will close it right away; it probably leaks a cursor today. A test should load the same recipe twice and check that proportionValue is identical both times. It should also check a null method without a crash.